Pull-to-refresh on the home practice discussion list does nothing once every discussion item is already loaded: it stops the spinner but never fetches fresh data, so new or edited posts don't appear. Refresh should always reload. Only a further-page load-more should be skipped when nothing remains.

In refreshDiscuss, after the week == 0 early return and motion_close(), there is a guard that stops both indicators by bumping finishRefresh and finishLoadMore, then returns without a request. Today it fires when page == 1, total > 0, the list is non-empty, and discussList.size() >= total. That is the wrong page: a refresh on page 1 with everything held (for example 12 of 12) sends nothing, so the list goes stale. The case that should short-circuit is load-more on a later page when nothing is left to fetch.

I'm changing the condition to page > 1 and keeping the rest of the guard, and I'm rewriting the comment to match. Moving the short-circuit to load-more is better than dropping the guard, because the guard still prevents a useless request for a page past the end. I assume page is already incremented before this call on load-more, but that still needs a look. A test should check two things. Page 1 with size equal to total must issue a request. Page 2 with size equal to total must issue none and must increment both finish counters.